The messages-area tests, such as the conversation list, chat and call tests, leave their activities alive after each test finishes. Those screens stay subscribed to a static event bus and react to later tests' events, which can make results depend on test order. Layout also assumes a fixed 1080×1920 window instead of the configured screen. Each test should start clean, and layout should run at a known phone size.

Right now ConversationListTest builds MainActivity and TUIC2CChatActivity with Robolectric.buildActivity(...).setup().get() and never tears them down. Those activities register LiveEventBus observers. That bus is static, so a screen from one test probably keeps hearing events posted by the next test. The shared layout helper also hard-codes 1080×1920 in measure and layout, whatever display Robolectric is configured with.

I'll add an abstract MessagesAppTest on top of AppTest. It records every ActivityController that its open/openController create. An @After hook then pauses, stops and destroys them in reverse order, wraps each screen's teardown in runCatching so one failing teardown doesn't skip the others, and waits for pending HTTP. I prefer this to each test cleaning up by hand, because it can't be forgotten. ConversationListTest, ChatTest and CallTest switch to it and replace direct buildActivity calls with open. I'll also define a PHONE qualifier string and annotate the classes with @Config(qualifiers = PHONE). That lets layout read widthPixels and heightPixels from displayMetrics instead of fixed numbers. The existing assertions stay as they are. The check I care about is that the tests pass when run together in any order, not just one at a time.